The acne filter still depends on the shader filter classes in app.filter: the Gaussian blur, warp/crop, three-texture blend, sharpen, mask blend and smooth passes. The other face pipelines, FacePipeline among them, are moving to the shared facemask filter set, and the app.filter classes are being reassigned to other jobs. The acne filter needs to run on that same shared set so there is one implementation of each pass. Every pass must produce the same result as today, in the same order and with the same parameters, and teardown must still free everything.

AcneFilter keeps a group of filter objects as fields: warpFilter, blurFilter, colorFilter, blendFilter, sharpenFilter, maskBlendFilter and smoothFilter. They all come from app.filter and all expose render(...). The pipeline makes a separable blur from two render passes, with steps (0, radius/height) and then (radius/width, 0). It crops masks and the beautified texture through warpFilter. It blends the crop with a blurred copy through a three-texture blend, then sharpens twice with texel steps 1/720 and 1/1280 at strengths 100 and 70. After that it mask-blends four textures by face_mask_3 and finally smooth-blends the processed and smoothed textures at 1.3f. FacePipeline already runs these passes through facemask, and FilterPipeline in app.filter is reshuffling which class fills which role. Leaving AcneFilter on app.filter would probably break its types or quietly give it the wrong shaders.

For each field I match the old class to its facemask counterpart by role and call shape, not by name. The facemask names don't describe their jobs well, and why they are named that way is unclear. The one-texture crop becomes CropFilter.apply. The Gaussian blur becomes facemask.BlendFilter.applyBlur, and the app.filter BlurFilter used by colorFilter becomes facemask.BlurFilter.applyBlur. The three-texture blend maps to WarpFilter.apply. The sharpen with (tex, dx, dy, strength) maps to SmoothFilter.apply. The four-texture mask blend maps to facemask.SharpenFilter.apply, and the two-texture smooth with a strength maps to ColorFilter.apply. I could rename the fields to match the new types, but I'll keep the field names. They describe what each pass does in this pipeline, and keeping them means the logic stays the same and only the types and method names change. BlendFilter and SharpenFilter go in fully qualified, probably to avoid a clash with same-named classes the package can already see. That needs a check against what app.beauty5 contains.

The arguments to every call stay exactly as they are: the same texture ids, the same blur axis order, the same 1/720 and 1/1280 steps, the same strengths of 100 and 70, and the same 1.3f. Both code paths that build the face crop, the one with origTex comments and the one starting from cropTex_tmp, get the same substitutions, so they don't drift apart. The blur helper using colorFilter and the gaussianBlur helper using blurFilter both move to applyBlur with the steps in their current order.

Teardown needs care too. liquifyFilter, a BeautyMaskMergeFilter, now frees itself through release instead of destroy, so that call changes. The other teardown calls in the same method, and whether the new facemask fields are released at all, still need a look. A filter that compiles but is never freed would leak GL programs each time AcneFilter is torn down.

Edge cases are mostly about signatures that look alike but aren't. If a facemask class takes its blur step in the opposite axis order, or treats strength as 0–1 instead of 0–100, the result would still compile but look different. So before I trust each mapping I'll read the shader uniforms each facemask class sets. Other callers of the old app.filter classes also need checking, since FilterPipeline's reassignment may affect them.

A test should render a fixed face image with fixed landmarks through both acne paths and compare against a reference from before the switch, within a small tolerance. It should also check that the separable blur still goes vertical first, then horizontal. Another check should confirm that the second sharpen reads the first sharpened result at strength 70. A teardown test should confirm that release on liquifyFilter runs and sets the field to null.